The note app's listener callbacks use meaningless parameter names like arg0, arg2 and arg3. That makes the search watcher and the list click handlers hard to read. They should use the descriptive names Android documents for these callbacks, with no change in behaviour.

In SearchTextWatcher, the three TextWatcher callbacks name their first parameter arg0. None of them reads it. afterTextChanged gets the query from activity.searchEdit, and the other two bodies are empty. So renaming it to s, the framework's own name, is purely cosmetic and cannot change how search filters notes.

I could also make afterTextChanged read s instead of searchEdit. That is a behavioural edit, though, and I want this pass to be a pure rename. The @Override annotations still hold, because parameter names play no part in overriding.

The same cleanup belongs in the main and search item click and long-click listeners. There the parameters become parent, view, position and id. Those listeners do use arg2, for the list lookup and for the delete-confirm listeners. Every such use has to become position, or it won't compile.

The project should still build. Search should still filter the note list as text is typed. Tapping a result should open that note, and long-pressing should still offer deletion of that same note.